Event-bus messages across the app are told apart by bare integers such as 31, 274 and 294, repeated separately at each sender and receiver. It is unclear what each number means, and one side's number can drift from the other's. Every event type should be referred to by a single shared, meaningful name instead.

In this activity, handleEvent checks whether eventTypeWithInt equals 31. If it does, it casts the payload to a String, which is the red packet the user picked, and forwards it to PayOrderActivity. The adapter that posts the event also hardcodes 31. Only the repeated literal ties these two sites together, and nothing checks that they stay in sync. The same pattern repeats for 274, 28, 294, 273 and others in many files. I'm giving each value a named constant on EventInfo, so PAY_ORDER_SELECT_RED_PACKET replaces 31 here and in SelectRedPackerAdapter. Putting the names on EventInfo keeps them next to the class every sender and receiver already uses, rather than scattering them in per-screen companions. Some existing spellings, such as AGRRE_PROTOCOL and BIND_SUGGECT_SALEMAN, are probably kept to match other code that already uses them.

Behaviour must not change. Each constant has to equal the integer it replaces, and the String cast and the colon handling in this file stay as they are. I'll update the comments that cite the raw numbers so they use the names. Other senders and receivers in unseen files still need a look. A test should assert that each constant keeps its old value, for example that the red packet constant is 31.